The soymilk K5 page test is flaky or hard to follow at the point where the device is moved halfway through a run. It should report the halfway state once and then just wait for the grinding state to appear, fully in the window.

Right now the test sets `remain` to 10 on the fake device. It then waits in a loop that checks three things: the progress description reads "正在研磨食材", the stop button says "停止", and `TestBackend.onScreen(stop)` holds. Whenever the check fails, the loop calls `reported()` again. So the device reports over and over inside the wait condition. That covers the case where the page's own query after the start answers from before the halfway point. Still, it puts a side effect inside a predicate, and the polling then decides how many reports go out. That makes the timing hard to reason about and may disturb the page's own state handling.

I want to make the state change explicit with a single `report()` right after setting `remain`, the same way the later `state` 5 step already works. After that, the wait condition only checks what is on screen, for as long as it takes the page to lay itself out again. The three checks stay the same. The risk to watch is that the page's own post-start query still lands after my report and overwrites it. I should check that the query is ordered before the report, or the wait could time out.